Part uploads from a file can send the wrong bytes when a request body is written more than once, such as on a retry, because upload progress and buffer size carry over from the previous write. The file handle also leaks if reading or writing throws. Each write should send exactly the requested range and always release the file.

Right now writeTo checks contentLength, then allocates a buffer of mEachBufferSize and opens a RandomAccessFile. It seeks to startBytes and loops, reading into the buffer while uploadBytes is below contentLength. As it nears the end it shrinks mEachBufferSize to the bytes left. Both uploadBytes and mEachBufferSize are fields that the loop changes. A second call to writeTo, as OkHttp can make when it retries, starts with uploadBytes already at contentLength and a shrunken buffer size, so it sends nothing or sends a truncated part. Any exception from seek, read or the sink also skips raf.close(), which leaves the file open.

I'll reset uploadBytes to 0 at the top of writeTo. I'll recompute mEachBufferSize as the smaller of DEFAULT_BUFFER_SIZE and contentLength, so a part smaller than the default doesn't allocate an oversized buffer. I'll clamp the seek offset with Math.max(0, startBytes) so a negative start can't throw. The work goes in try/finally so close always runs. I'm not reopening the file lazily or caching it, because each write should stay self-contained. A test should call writeTo twice on one body and check that both outputs equal the same byte range. It should also cover a part smaller than the buffer and check that the file is closed when the sink throws.